When a view is built from a UI config key, the view never learns which key it was opened for. It gets the caller's bundle, which may be null, and that bundle says nothing about the key. Views need the key in their bundle data so they can act on it even when the caller passed no bundle.

OemCreateViewBase looks up the tdxItemInfo for strKey and passes the caller's bundle straight into CreateViewBase. That bundle is often null, and the key is never put into it. Only after the view exists does SetBaseItemInfo give it the item info. Anything a view reads in setBundleData therefore cannot see which key opened it. I want the key inside the bundle itself, under "tdxItemInfo", so it arrives along with the other setup data.

When the bundle is null, I create an empty one first. This way a view always gets a non-null bundle, where before it could get null. Views that return early on null will now run their bundle parsing, which probably just falls back to defaults. Putting the key in also writes into the caller's own Bundle object. The caller might reuse it, so that is worth a look.

When itemInfo is null, the method still returns null, as it does now. A test should check two things: with a null bundle, the view's bundle has "tdxItemInfo" equal to strKey, and a supplied bundle keeps its existing extras.